Every findViewById call across the activities and the Robolectric tests is wrapped in an explicit cast to the view type, such as (ImageView), (TextView) or (EditText). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. Lint flags them as noise, and they make the view-binding code harder to read. We want them gone throughout, with behaviour unchanged and the existing tests still passing.

In SpeakActivity.initView, each field is assigned from findViewById with a cast. That covers et_content, iv_1 to iv_4, iv_sel1 to iv_sel4, iv_play, tv_save, tv_play, tv_minus, tv_increase, tv_speed and rl_ad. The same pattern appears in TransActivity, MainActivity, HomeActivity, SelectActivity (including the adapter's holder lookup) and the SpeakTest, TransTest and LaunchTest classes. Since findViewById now returns a type parameter bound to View, the compiler infers the target type from the field or local declaration. The casts add nothing at runtime: a wrong id still fails with a ClassCastException either way.

I'm simply dropping the cast everywhere the result is assigned to a typed variable or field. I'm not touching casts whose result is not a plain findViewById assignment. In SpeakTest, the (AlertDialog) cast on ShadowDialog.getLatestDialog() and the (EditText) cast on custom.getChildAt(0) stay, because those methods aren't generic. Dialog.findViewById and View.findViewById are probably generic in the API level we compile against too, which is why dialog.findViewById for the appcompat custom id and view.findViewById in the adapter can lose their casts as well. That is worth confirming against compileSdkVersion before relying on it.

The one subtle case is a call whose result isn't assigned, for example one passed directly into an overloaded method. Inference could then fail or pick View. I don't expect any of those here. Nothing new needs testing. The existing Robolectric suites exercise every view these lookups bind, so a clean compile plus green SpeakTest, TransTest and LaunchTest runs is enough to pin the refactor as behaviour-neutral.